On the configuration-file page of the wizard, picking a file that cannot be read, or one that fails to load, leaves `proceed` as it was. A file that was valid before can therefore still let the user continue. The full configuration text is also written to the log. Failed files should block proceeding, and the log should not contain the file's contents.

When a file is chosen, the handler shows its name in `confFilePath`. If `canRead()` is false it returns without touching `proceed`, and the comment there says this on purpose. The `IOException` catch calls `setProblem` but also leaves `proceed` alone. So an earlier good choice carries over to a bad one, and the page can go forward with stale `confProps` or with none. I'll set `proceed = false` before the early return and in the catch. I'd rather clear the flag at the exact points of failure than reset it at the top of the handler, so the success path stays as it is. The other file's handler has the same catch and needs the same line.

The first pass reads the file only to log it, and logging the raw text can leak every setting into the log. I'll log just the length of the text and keep the second stream for `Properties.load`. A test should check that choosing a valid file, then an unreadable one, then one that throws leaves `proceed` false each time. It should also check that the log shows only the length.